The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, so serializeVariables signatures read as `writer: g_2`. This makes the operations harder to read and search. The writer parameter should show its real type name, consistently across all operations.

Today CanFriendUserQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. Its serializeVariables override takes `writer: g_2` and passes it on to CanFriendUserQuery_VariablesAdapter.toJson. The alias does nothing for the compiler. It only hides which type the writer is. I see no other JsonWriter import in the file that would clash with the plain name, so the alias probably isn't needed. I still want to confirm that nothing else in the file refers to g_2.

The fix is to import JsonWriter under its own name and use that name in the override signature. The body, the return type and the delegation to the variables adapter stay exactly as they are. The same alias turns up in many other operations, including TeamViewSettingsQuery, UpdateFolderMutation, GetLoginMethodQuery and LogEventMutation, so I'm changing all of them together rather than leaving the codebase half renamed. Behaviour doesn't change, so the check that matters is that everything compiles. A serialization test for the variables would also confirm the output is the same as before.